The two tests that edit a sold item from the point-of-sale screen each carry the same long setup. Each one builds the sale screen, sells the coffee, waits for the 4.50 total, taps the first line and opens the item form. Each also repeats the same steps to save the form and hand its result back to the sale. The duplication makes the tests hard to read and easy to get out of sync. I want the shared steps written once, so each test shows only what it checks, with the same behaviour and assertions.

Both tests in EditarItemVendaTest open the same way. Each builds a PontoVendaActivity with Robolectric and reads the total through a local `total` lambda over `txtTotal`. It sells "1001" through `PontoVendaTelas.vender` and waits until the total equals `HelperNumber.toCurrency(4.5)`. Then it clicks item 0 of `lvItens`, takes the next intent with `Telas.proxima`, and builds an ItemVendaFichaActivity from that intent. Both tests also end the same way. They click `action_salvar` on the form's shadow, then feed the form's result code and result intent back to the sale screen with `receiveResult`. Only the middle of each test differs, meaning the discount and quantity interactions and the final expected total.

I want one private helper that does the whole opening sequence and returns the form together with the intent that started it. The intent has to come back too, because `receiveResult` needs the original request intent. A Kotlin `Pair<Intent, ItemVendaFichaActivity>` keeps the call site short with destructuring: `val (pedido, ficha) = abrirFichaDoCafe()`. A second helper, `salvar(pedido, ficha)`, covers the closing sequence. A fuller helper that also waits for the total would be too much, because the two tests wait on different conditions. The first test also checks the item count.

Both helpers need the sale activity. I could return it as well, but a triple gets clumsy, and `salvar` would then need it passed in. I'll make `pdv` a `lateinit var` field that `abrirFichaDoCafe` assigns, and turn `total` into a private method that reads from it. JUnit creates a new test-class instance for each test method, so the field does not leak between tests. `@After` only stops the stub server, and nothing there touches `pdv`. The catch is ordering. Calling `total()` or `salvar` before `abrirFichaDoCafe` throws an uninitialized-property exception. That is an acceptable failure in test code, and both tests call the opener first.

The local `itens` variable is gone from the first test, yet its final wait still checks that the adapter count is 1. I'll look `lvItens` up again inside that lambda with `pdv.findViewById`. Re-reading the view each time the wait polls is also a little more honest than holding an old reference, in case the list gets rebound. The second test never used `itens` after opening the form, so it needs nothing there. I'll also add the `android.content.Intent` import for the helper signatures. Short KDoc comments will say what each helper does: sell a coffee and tap its line; save the form and return its result.

Everything else stays put. That covers the discount-limit check on the first test with the "Desconto acima do limite permitido." message, the `teclar` lambda on the second, and the expected totals of 9.0 and 40.5. I'm keeping the explicit `Telas.esperar` on the 4.50 total inside the opener. Without it the tap could land before the line is in the adapter, since the sale may finish asynchronously.

No new test is needed, since this only reshapes the existing ones. The thing to confirm is that both still pass unchanged. The first must still see the 20 % discount refused, and its saved edit must bring the total to 9.0 with exactly one line. The second must still keep the discount within the value after the quantity goes from 10 back to 1, ending at 40.5. Those same assertions, passing through the helpers, show that the refactor kept the behaviour.